Two problems on the booking and payment path. If a user leaves the booking screen before it has a location fix, the Baidu location client keeps running in the background, which wastes battery and can fire callbacks into a destroyed screen. Separately, when an order carries a coupon, the payment screen should show the total minus the coupon as an exact amount, both in the price line and on the confirm-pay button. Both need tests so they stay fixed.

The booking screen, OrderUnderActivity, starts a Baidu LocationClient, held in its locationClient field, to find the user. It probably stops the client only once a fix arrives, so closing the screen first leaves it started. The cleanest fix is to stop the client when the activity is destroyed, whether or not a fix came, and to keep that stop harmless if it already ran. Stopping in onPause would also work, but it would cut off locating when a dialog or a short switch pauses the screen, so destroy is the right point. The test books through the existing book helper, reads the client by reflection, checks that it is started, then pauses, stops and destroys the screen through what is probably the test's activity controller, and checks that it is no longer started.

For payment, GoToThePaymentActivity works out the amount from the order's total and its coupon_price. With decimal values a plain double subtraction can probably give a long tail of digits instead of a clean amount. I'll do the arithmetic exactly, for example with BigDecimal, and reuse the same formatted value for both tv_price and tv_orderpay_pay so they can't drift apart. The price-difference screens elsewhere need the same kind of exact handling.

The test sets coupon_price on stored order 14 to 15.2, opens the payment screen the way the order list does, and pins the exact strings "¥6.8" and "确认支付￥6.8". These two strings use different yuan signs, and the test keeps each one as the screen shows it.